The side navigation fragment and several sibling fragments, such as MyProfileFragment, GoalFragment and ProfileAchievementsFragment, call library methods through one-letter names: null checks on Intrinsics, adding to a CompositeDisposable, RxView click streams, and setting LiveData values. These calls are hard to read and review, and it is easy to confuse one overload with another. I want every such call written with the library's real, descriptive method name, with behaviour exactly as it is today, so the code reads clearly and compiles against the public library APIs.

SideNavFragment calls library code through names I cannot read at a glance. Intrinsics.b guards parameters in onViewCreated and the NavItemClickHandler. Intrinsics.a checks the RecyclerView returned by findCachedView(rv_nav_options). A one-argument Intrinsics.b runs when navDrawerAdapter is read while still null. Disposables go into the CompositeDisposable through disposables.a. The upgrade-plan click stream starts from RxView.a. In the nav item handler and the my-subscription handler, getShowNps() and getSelectedNavIdentifier() take values through .b. Most of these are probably clear in context, but the names carry no meaning of their own. That makes review slow and hides which overload each call is.

The fix is to call each method by its public name in kotlin.jvm.internal.Intrinsics, RxJava's CompositeDisposable, RxBinding's RxView and Android's LiveData. The main risk is that the same letter stands for different methods depending on arity. A two-argument Intrinsics.b with a parameter and its name is checkParameterIsNotNull. A one-argument Intrinsics.b with only a property name is throwUninitializedPropertyAccessException. Intrinsics.a on an expression value is checkExpressionValueIsNotNull. So I have to read the arguments at each call site rather than search and replace the letter blindly.

The LiveData calls need the most care. In this fragment the .b calls on getShowNps() and getSelectedNavIdentifier() run from click consumers and should become setValue, which updates synchronously on the calling thread. In MyProfileFragment the call on getSelectedNavIdentifier() is .a, which I read as postValue. Mapping both to the same method would change threading and timing. setValue off the main thread throws. postValue defers the update and coalesces rapid writes. I will keep the two distinct and map each letter to the method it actually resolves to. The same goes for CompositeDisposable.add and RxView.clicks: clicks is the Observable of click events that feeds throttleFirst, and add is the container's add, not addAll or delete.

I am not restructuring anything else. The order in onViewCreated stays as the comments require: adapter first, then observers, then loadSideNavItems. So does the null check around getDisposables(), where subscriptions are simply not tracked when it returns null, and the 500 ms throttle. The crash-reporter patch wrappers stay untouched. Changing those would mix a behavioural change into what should be a pure renaming.

The same names appear in the sibling fragments: GoalFragment's back-button filter and its ViewModelProviders check, MyProfileFragment's several click subscriptions, and ProfileAchievementsFragment's lateinit guards on glideDelegate and remoteIconProvider. These all move together, so the project uses one vocabulary. Other files probably use the same letters too and need a look. A partial rename would leave the code harder to follow, not easier. After the change I need to confirm that each file compiles against the real library signatures, since a wrong mapping will often show up as a type or arity error.

Since nothing should behave differently, tests should pin down the existing behaviour. A null view passed to onViewCreated should still fail the parameter check. Reading navDrawerAdapter before it is assigned should still throw the uninitialized-property exception naming "navDrawerAdapter". Two clicks on the upgrade plan within 500 ms should trigger the consumer once. A nav item click should set showNps to false synchronously before the selected identifier changes. The my-subscription click should set MY_SUBSCRIPTION without calling onNavItemSelected. Where the project has a LiveData test rule, checking values right after the click would catch a setValue accidentally turned into postValue.